In the fake-call screen, loadCallerInfo holds the random contact in a local named "params", which reads like generic arguments rather than a contact's title and number. The name should say what the array is, so readers don't misread which index holds what. Behaviour must not change.

Right now loadCallerInfo takes the array from FakeCallHelper.getRandomContact(context) into a local called params. If it is not null, it sets bean.title from index 0 and bean.number from index 1. Otherwise it falls back to the hidden-number title. The name params hides what the value is, and the comment has to explain the layout. I'll rename the local to contact and update that comment to match, so the index meaning sits next to a name that fits. Renaming is enough here. A small holder type or two separate getters might be clearer, but that would mean touching FakeCallHelper, and the aim is naming only.

The same cleanup is going into other files, and SelectContactsActivity.parseResult uses the opposite order: index 0 is the number and index 1 is the title. So I must keep this method's order exactly as it is and not "align" it. The null check, the fallback branch, and its note about number possibly staying null all stay as they are. No test should need to change. An existing test covering both the contact branch and the fallback branch would still pass, since behaviour does not change.